NavigationTask, the multi-purpose click callback, no longer lines up with the code around it. It still declares itself as a functions.Action0 and types the state flows it reads as flow.MutableStateFlow. Sibling callbacks such as SelectionSetter and CancelTask are moving to the r6.a_2 callback type, and the view-model state fields they touch are moving to other types as well. NavigationTask should be accepted wherever those callers expect a no-argument callback. It should work directly on the view models' state fields. Every navigation and click case must behave exactly as it does today.

NavigationTask switches on kind and casts value and wanted per case. Several cases read a state flow straight off a model and store it in a local declared as MutableStateFlow:

- `shopViewModel.state` in the crystal-pack purchase case
- `feedViewModel.mutableState` in the sort case
- `marketViewModel.state` in the group case
- `marketRepository2.wareState` in case 12

The class itself implements Action0. The neighbouring callbacks are moving to r6.a_2 and y0.t0_2. So these fields are probably now declared as g7.u0_2, which would make the MutableStateFlow locals and the Action0 supertype mismatches. I need to confirm the field types in each of those classes. I don't know what these short type names stand for beyond how they are used here.

I could keep Action0 and MutableStateFlow as thin adapters over the new types. That would mean wrapping every NavigationTask wherever a callback is handed over, and wrapping every state field read. It would also keep two parallel callback hierarchies alive. Instead, NavigationTask will implement r6.a_2 directly, the four locals will be typed g7.u0_2, and the two imports that become unused will go.

This only works if g7.u0_2 offers what the code already calls. That means getValue and compareAndSet, because the sort and group cases update state in compare-and-set retry loops that must keep the same semantics. I still need to check that invoke() is the method r6.a_2 declares and that its return type fits. Any override annotation comment that names functions.Action0 should be updated to match. Other callers that cast a NavigationTask to Action0 will need the same change.

Tests should pin the behaviour, not the types:
- a pack click while `uiState.loading` is true is ignored
- choosing a sort stores the new sort and reloads from the start
- picking a market group and case 12 update their state the same way as before